The file copy in IncrementDB leaks its input and output file handles if anything goes wrong partway through the copy. Reading, writing or progress reporting can throw, and then the streams stay open. Both streams should always be released, whether the copy succeeds or fails, so repeated update attempts don't pile up open files.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a buffer, writing chunks and updating updateProcess and preUpdateProcess, and then calls close on both streams at the end. If a read or a write throws, control jumps to the outer catch of Exception and neither close runs. If opening the output stream fails after the input stream is open, the input stream leaks as well.

I'll put both streams in a single try-with-resources block around the buffer loop. Closing happens in reverse order automatically, and an input stream that opened successfully still gets closed when the output constructor fails. The existing outer catch still receives any exception, including one from close. bCopyStatus is still set to true only after the block finishes normally. No other code needs to change. A test should force a write failure and confirm that both files can be deleted or reopened afterwards, and that bCopyStatus stays false.